The VIP info screen opens its field editor for phone number, school, address and postcode through a navigator method whose name says it fills in an address. That is misleading, since the same editor is used for all four VIP fields. Callers and readers should see a name that matches what the editor actually does. The editing behaviour itself should stay the same.

In VipInfoActivity, the click listeners on phoneView, schoolView, addressView and postcodeView all call Navigator.openFillAddressForResult. Each passes the activity, a type string such as "phone_number_type" or "school_type", and one of the TYPE_ constants as the request code. The comment on the TYPE_ constants explains that these TYPE_ values double as request codes and that onActivityResult maps them back to fields, so they must stay distinct. The only problem is naming. A method called "fill address" that handles phone numbers and schools makes the code harder to follow, and it invites someone to build a separate editor for the non-address fields. I'm renaming it to openVipInfoEdit because it describes the general editor for VIP info fields. Splitting it into one method per field would only duplicate code for what is one screen.

The arguments and request codes stay exactly the same, so the request-code contract the comment describes is untouched, and I update the comment so it names the new method. The Navigator method itself has to be renamed, and I still need to search for any other callers of the old name in other screens. The target activity probably keeps reading the same type extra. A useful check is that each of the four clicks still starts the editor with its own type string and request code, and that the returned value lands in the matching field.